When a native express feed ad loses a bid, the loss notice sent to each held ad always reports a win price of 100, whatever the winner actually bid. The notice should carry the winning bid's real price, so the ad platform gets accurate auction feedback.

Today onBiddingFailed in NativeExpressFeedAd builds a UBiXAdLossInfo with lossReason "103" and a winPrice hard-coded to 100L. It then works out the winning platform from binddingData.getMAdLoad() and sends the notice to every ad in the ads list. Only the platform label depends on the outcome, so every loss report gives the same price and tells the platform nothing about what it lost to. The fix is to take the price from binddingData, the same object that already describes the winner.

I plan to use BaseLoadAd.resolvePrice(binddingData) and not read a price field inline. The shared base-class helper probably already handles the cases where the winner's price is missing or needs conversion, and it keeps the other loaders consistent. I still need to check how that helper behaves when getMAdLoad() is null or there is no price, and whether it returns a long. The doc comment should say the win price now comes from the winner. A test should show that the loss info gets the winner's resolved price, and that the reason stays "103".